Callers that need to know about a book's picture, its audio sources, or whether its pages allow verse picking currently reach into raw property strings or static helpers, as in the share menu's picture-book check. The book should answer these questions itself, so the answers stay consistent wherever they are asked.

Today a caller that wants to know whether a book's picture sits below the header space, which image the book falls back to, or whether verses can be picked on its pages has to read "image-header-space" or "image" from getProperties() itself. For verse picking it calls the static isPictureBook(publication). The share menu does exactly this with its !Publication.isPictureBook(publication) check. Scattered property keys are easy to mistype and hard to change. So I am giving Publication small instance accessors that wrap the existing property reads and helpers without changing what they return.

hasImage treats an empty string the same as a missing one, via StringUtils.isNotEmpty. hasAudioSource simply delegates to hasSectionOfType. hasPageFlagW must stay the exact negation of isPictureBook. The share menu switches to it, and its other branches (audio-only books and a null publication) stay as they are. A test should pin down each accessor against the corresponding property value, including an empty "image" and a picture book.